The list adapters, BannerAdapter among them, extend a base adapter and view holder named b_2 and c_2 from com.b.a.a.a. Each one fills its rows in an override named a(...). Nobody can tell what these types are, which makes the adapters hard to read and maintain. They should build on the quick-adapter library's real BaseQuickAdapter and BaseViewHolder types and behave as they do now.

BannerAdapter extends b_2<BannerBean, c_2>, and its row binding lives in a protected method a(c_2 helper, BannerBean item). Inside it, helper.getView(...) fetches the RoundedImageView, the name TextView and the main LinearLayout. Those calls match the library's BaseViewHolder API, and the override shape matches BaseQuickAdapter.convert. So b_2 and c_2 are probably those library types under names that don't explain anything. I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, change the superclass generics, and rename the override to convert(BaseViewHolder, BannerBean). The body stays the same, so the binding and the OpenBoxDetailActivity click path keep working.

This can't be done in one file alone. The sibling adapters (SearchHistory, CallingBg, Gift, SignIn and others) have to move at the same time. Some of them use fully qualified names instead of imports, and those need the same substitution. Any caller that still refers to the old types, plus the build dependency, still needs a look. The @Override annotation helps here: if the method name or signature is wrong, compilation fails. A quick manual check of the banner list is still worthwhile, confirming that images, names and taps still bind.